In the buying tariff maintenance, if an ocean freight row has a blank charge code, save is refused, which is correct. But once the user deletes that row, save should go through. The stale mark of a row that no longer exists must not block saving the tariff.

When the charge code of the current ocean freight row is blanked, save is refused with "Please fill in: buyingTariffOFTs.chrgcode". The field is named because the validation now reports which blank fields it found, as the edoc controller does with ModelDTOUtil.validNotBlankFields. After delOFT, the deleted row probably stays the current row, still carrying its error mark. So the save check probably still sees an error field that belongs to nothing the user can edit. The check that decides whether marks block the save still needs a look.

One option is to clear the marks when a row is deleted. I prefer to check only the rows that are still part of the tariff. That also covers any other path that leaves a stale current row. The test fixes the sequence. First, save is refused and names the field. Then, after delOFT, save shows exactly one message and the work status ends as an empty string.